Calling saveHelloResult() can stop pending account data from being written to disk, and account saves can stop the hello result from being written. Both kinds of delayed save share one pending-task slot, so whichever is scheduled first blocks the other. Also, the server hello information is not flushed when the manager shuts down. Each kind of data should save on its own, and both should be flushed at shutdown.

Right now saveHelloResult() uses the same static field, sAutoSaveRunnable, that the account-data save uses. It only posts its runnable to the main handler, with a 100 ms delay, when that field is null. So if an account save is already pending, the hello save is skipped. If the hello runnable is pending instead, the account path probably sees a non-null field and skips its own save. The hello runnable also sets the shared field to null when it runs, which can wipe out track of the other pending task. At shutdown the code runs whatever sits in sAutoSaveRunnable and clears it. That flushes at most one of the two, and only by chance the right one.

The fix is to give the hello save its own private static field, sAutoSaveHelloRunnable. saveHelloResult() checks, assigns, posts and clears only that field. In the shutdown block I run and null it just after sAutoSaveRunnable, so both get flushed. Running it directly while it is still posted on the main handler means it may run a second time later. That is harmless: it just rewrites the same file with the current sHelloResult. A test should pin down that calling saveHelloResult() while an account save is pending still writes the hello file, that the account save is not suppressed by it, and that shutdown writes both.